The frame picker still depends on a thumbnail adapter from another app's package (com.galtedor.photogridcollageultimate), built with fixed 200 by 200 sizes, and it calls FrameFactory.loadFrames every time a category button is tapped. That ties this screen to code that does not belong to the app. The screen should rely only on the app's own frame list adapter, and switching categories should fetch just the frame identifiers for the chosen category rather than loading the frames themselves.

Right now FrameSelectorScreen keeps two adapters. thumbnailAdapter is a FrameAdapter imported from com.galtedor.photogridcollageultimate.adapter and built as new FrameAdapter(this, 200, 200). frameAdapter is the app's own FrameListAdapter. Each onClickCategory handler sets category to 0, 1 or 2, calls FrameFactory.loadFrames(category), stores the result in the raw List frames and calls frameAdapter.notifyDataSetChanged(). The foreign import is the coupling I want gone. I could copy FrameAdapter into this package, but FrameListAdapter already exists here, so I type thumbnailAdapter as FrameListAdapter, build it with new FrameListAdapter(this), and drop the import. The fixed 200 by 200 size goes with it, so the thumbnails probably need to get their size some other way, and that needs checking.

The category handlers switch to FrameFactory.getFrameIds(category), so frames will hold identifiers instead of loaded frames. That has knock-on work. FrameListAdapter probably needs a constructor that takes only a Context. FrameFactory needs getFrameIds. FrameLoadTask, and whatever fills the adapters, must cope with ids rather than frame objects. frames is a raw List, so the compiler won't catch a wrong element type, and every place that reads it needs checking. The handlers assign a new list to frames and then notify frameAdapter, so it is worth confirming the adapter actually reads this field. A test should check that each category button gives the expected ids for 0, 1 and 2 and that the grid fills once FrameLoadTask finishes.